Our Robolectric tests each carry their own copy of the "wait until a condition holds while pumping the main looper" helper. TvActivityTest, GuideTest and LiveTest define one each, with slightly different timeouts, idle steps and failure messages, and MainActivityTest and P2PTest borrow TvActivityTest's copy. There should be one shared waiting utility that every test module uses, so the tests no longer depend on each other.

Right now MainActivityTest imports waitFor statically from TvActivityTest. TvActivityTest's version takes a BooleanSupplier and a timeout in ms. It loops until the condition is true, idles the main looper's shadow for 50 ms and sleeps 20 ms on each pass, and throws AssertionError("timed out") once the deadline passes. The other tests have near duplicates. GuideTest's takes no timeout and uses 10000 ms. LiveTest's idles for 100 ms and adds provider.hits to the failure message. Coupling MainActivityTest to another test class just to borrow a helper is fragile, and the copies drift apart.

I'll move the loop into a shared support.Wait class with a static until method. It needs two overloads: one with an explicit timeout for calls like until(cond, 5000), and one without for GuideTest, which probably defaults to 10 seconds. In this file I only swap the static import and replace waitFor with until at the three call sites, keeping the 5000, 2000 and 20000 ms timeouts. The webOf import from TvActivityTest stays. The other tests need the same swap, and their now-unused BooleanSupplier imports go. LiveTest loses its provider.hits diagnostic unless Wait lets the caller add context, which still needs a look. Existing tests should pass unchanged, and a timeout should still surface as an AssertionError.